Several local names in the video download code are misleading. The picker result in onActivityResult is called fullPhotoUri, though it is a folder tree URI and has nothing to do with photos. The download task's doInBackground parameter is called f_url, though it carries the destination folder path, not a URL. This makes the download flow hard to follow. Rename both so they say what they hold, with no change in behaviour.

In onActivityResult, when reqCode is 42 and the result is RESULT_OK, the code reads data.getData() into fullPhotoUri. The comment beside it already says the picker returns a tree URI, and that value goes straight into DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. I'm calling it treeUri. The download task's doInBackground(String... f_url) only uses f_url[0], and only as a filesystem path: it falls back to the public Downloads directory when the value is "/" or empty, and otherwise wraps it in new File(...). The comment there says the URL comes from the urlVideo field, so the name f_url points the reader at the wrong value. I'm calling it paths, since varargs is plural and index 0 is the path.

These are purely local renames inside one method and one parameter, so nothing outside this class refers to them and no call sites have to move. The fallback logic, the equality checks and the File construction keep their behaviour. The only risk is missing one of the uses, and the compiler catches that. The same cleanup pass renames misleading names in other classes, such as the view holder's download and share button getters, and those call sites in the adapter do need updating. No new test is needed. An existing download run, whether it resolves to the root or to a real folder, should still write into the same destination.